In the time selection dialog, changing the primary wheel keeps the secondary wheel at the old position. The new list then opens at a stale index that may mean nothing for the new primary value, or may not exist in a shorter list. When the primary selection changes, the secondary wheel should start at its first item.

When the primary wheel stops scrolling, onScrollingFinished stores the new current item in primaryIndex. It looks up the matching list in secondaryItems and, if that list is non-empty, calls initSecondaryWheel. That method builds the adapter and sets the current item from secondaryIndex, which is never touched on this path. So the index the user picked on the old list carries over to the new one, as the existing comment admits. I want to remember primaryIndex before overwriting it. Only when it really differs do I set secondaryIndex to 0, right before the rebuild. If the user scrolls the primary wheel and it settles back on the same item, their secondary choice survives.

I put the reset after the empty-list early return. When that return fires, the old secondary wheel stays, and so should its index. I also update the comment in initSecondaryWheel. The rebuild still adds another scrolling listener each time, which I leave alone here. A test should switch the primary to a different item and expect secondary position 0. It should also settle on the same primary and expect the secondary index unchanged, and pick a primary with an empty list and expect the previous index kept.